The daily-cleanup code in the report queue consumer doesn't follow normal Java naming conventions. The static set that records which day's cleanup has already been submitted starts with a capital letter, as if it were a type. A fully qualified `java.util.Date` also appears where a plain `Date` reads better. Tidy these up so the code is easier to read and lint. The behaviour must stay exactly the same.

In PutQueueSync, `deleteYesterdayFile` formats yesterday's date as yyyyMMdd. It skips the work before 01:00. Otherwise it adds that string to a static `ConcurrentHashSet`, and only if the add succeeds does it purge other dates and submit `DeleteYesterdayFile` once through `ThreadPools.executeOnce`. The logic is sound. The problem is naming: the set field is called `DeleteYesterdayFileSet`, which reads like a class, especially right next to the real `DeleteYesterdayFile` class used on the next line. I'll rename it to lower camel case everywhere it's referenced in this file. I'll also drop the `java.util.` prefix on `Date`, but first I need to confirm `java.util.Date` is imported and that no `java.sql.Date` import clashes.

It's a pure rename, so the claim-once-per-day semantics, the 01:00 guard and the `removeIf` purge must stay identical. The same cleanup fits in the sibling classes. DeleteYesterdayFile names an Iterator `iterable` and uses the same qualified `Date`. ReportPlugInProxy calls an `IReportPlugin` `exportPlugin` even though it is a callback plugin. Because the field is private, nothing outside the class should reference it, though a quick search is worthwhile. A test only needs to confirm that cleanup is submitted at most once for a given day after 01:00.